The base activity class has two redundant aliases: setLayout, which is a hook called from setContentLayout, and getActivityNames, which just returns getActivityClasses. Subclasses use either name, so the API is confusing. Drop the aliases so every screen uses one method name for each.

Today MivorioActivity.setContentLayout only calls setLayout, which is empty. Subclasses such as MainDashboardActivity and the gallery content activity override setLayout to call setContentView. Likewise, getActivityNames only forwards to getActivityClasses, which reads the string array of package-relative class names. Because there are two names for each operation, overrides land on the indirect hook and callers mix the two getters. I want to remove setLayout and getActivityNames from the base class. Overrides then target setContentLayout directly, and callers use getActivityClasses. I could keep the aliases as deprecated forwarders, but they would be dead weight and would keep the ambiguity about which method to override.

Renaming an override is the risky part. Any subclass still overriding setLayout would fail to compile once its @Override has nothing to match, so the build flags it. Subclasses without @Override would silently stop setting their layout, so I still need to search for them. In MainDashboardActivity, both onCreate and onItemClick switch to getActivityClasses, and so does DashboardActivity's index lookup. The gallery's final override keeps its final modifier. A test should check that each screen still inflates its layout and that dashboard items launch the right classes.